The game class's fields have misleading names. The settings record is called `recordName`, and the calendar, money and fleet fields carry unrelated names such as `heroState` and `budget`. The tests read these fields directly, so they are hard to follow. The fields should get names that describe what they hold, and the tests should use them.

This startup test waits up to 400 polls of 50 ms for the game's thread to finish initGame. It checks that by looking for a non-null `game.recordName`, and then asserts the same field after joining the thread. The field holds the stored settings: the title tests read the sound flag from it and write a save-slot label into it through ResourceReader. The name `recordName` hides that. The other tests have the same problem, with `heroState` used for the day, `stageTime` for the year and `battleState` for the help book.

I am renaming the field to `settings` in the game class. Every test reference has to follow, here and in the title tests, along with any production code that touches it, which I still need to check. The logic stays the same. The wait loop and its assertion only change the field they watch. The test should still show that initGame ran on the game's thread and that the settings exist before the state reaches 1.